Item's fields are reused for unrelated meanings. The series name sits in `description`, the author name in `imageUrl`, the author id in `tagsText` and the series id in `coverUrl`, so code that reads them is misleading and easy to get wrong. I want readable, purpose-named fields, and the article header text should read them with no change in what it produces.

Right now the article header in ArticleClient writes SERIES from `item.description` and AUTHOR from `item.imageUrl`. The values are correct, but only because parsers such as PixivJsonSeriesBase store the series title and the author's userName in those fields. The names hide that meaning, and every consumer has to know the mapping: ArticleData, PathFormat, ContextMenuFragment and FormatHelper. Item is getting purpose-named fields, `seriesName`, `seriesId` and `authorId`, alongside its existing `authorName`, with others renamed along the way. So I'm switching the header to `item.seriesName` and `item.authorName` rather than adding a comment to keep the old mapping. The nearby comment already says that only the title and the two IDs come from the article.

The order of the header keys and their labels stays the same. Only the source fields change, so anything that reads this text back should still work. One case I still need to check is that Item gives the new fields non-null defaults, because null would print as "null" in the header. Every writer of the old fields needs to be moved over together, and so does anything that persists Item, since a missed parser would leave the header empty. A test should build an Item with a known seriesName and authorName and assert that the SERIES and AUTHOR lines carry those exact values.